Adding a customer photo goes wrong in two ways. The generated photo file name puts colons in the time ("HH:mm:ss"), and colons are not allowed in file names on many storage file systems, so saving the captured or cropped image can fail. The image-loading code also opens content streams twice per image and never closes them, which leaks file handles every time a photo is picked. Photo names should be valid on any storage, and loading an image should release everything it opens.

Today getPhotoFileName formats the current time with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss" and appends ".jpg". The colons come straight from the time part. Storage such as FAT-formatted external cards probably rejects them, so creating the photo file fails. The fix is to swap the colons for dashes, giving "HH-mm-ss". Only the separators change: the name still resolves to the second, and the "IMG_" prefix and ".jpg" suffix stay as they are. The same pattern appears in the other photo-taking activities, and they need the same change so every screen names its files the same way.

The image-loading method decodes in two passes. The first pass uses inJustDecodeBounds to read outHeight and outWidth. The second pass decodes the bitmap with the chosen sample size. Each pass opens a new stream with getContentResolver().openInputStream and passes it inline to BitmapFactory.decodeStream, so neither stream is ever closed. I am keeping the two separate opens, because the bounds pass consumes the first stream. I am wrapping each open in try-with-resources so the stream closes even if decoding throws.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a failed open is still caught as before. After that change the FileNotFoundException import is unused and InputStream needs importing. I should check that the project's language level allows try-with-resources. The existing behaviour on failure stays: the first catch is silent, the second prints the stack trace, and the method returns null when it cannot open the image. A test should check that the generated name contains no colons and still matches the date-time pattern. It should also check that both streams are closed after a successful decode and after a decode that fails.